Leaving a fleet item page with the back button can crash or misdraw. The page's background bitmap is freed while the page is still drawn sliding out. Separately, a quick double tap on a fleet category tile should still open that category. Both cases need test coverage.

In FleetItemFragment the back button's click handler recycles bmp before calling onBackPressed. contentLayout still holds that bitmap as its background and keeps drawing it while the fragment slides out, so the view paints a recycled bitmap. The fix is to clear the layout's background first and only then recycle. I keep the recycle rather than dropping it, because the point of that code is to free the large image early. Setting the layout's background to null before the recycle is the smallest change that keeps that intent.

In the fleet test I grab contentLayout before tapping topMenuBackButton. Afterwards I assert its background is not a BitmapDrawable whose bitmap is recycled. A null background passes that check. I also change the majesty tile tap to a doubleTap followed by a short settle. That pins down that a second quick tap still lands on the Majesty category screen and its two models.